The virtual-card handlers branch on raw integers such as -300 and 0 from network messages, which makes their meaning unclear and easy to get out of step. They should instead refer to the project's shared, named message codes, so every screen reads the same way.

In ChangeCard_StepOneFragment the handler switches on message.what with literal cases -300 and 0. On -300 it clears response and calls showNotice with message.obj. On 0 it casts message.obj to ChangeCardResponseEntity and pushes ChangeCard_SuccessFragment. Nothing explains what those numbers mean, and the same literals are repeated in the other virtual-card fragments: send card, recharge, card-bin query, modify password and checkout payment. I'd rather have every fragment point at one definition than keep magic numbers that could drift apart.

I'll import AppConstants from the network package and use MSG_DATA_ERROR and MSG_SUCCESS. These need to be compile-time constants equal to -300 and 0, or the switch either won't compile or will stop matching. That is worth confirming in AppConstants. The case bodies stay exactly as they are. A test should check that both codes still take the same branches: error shows the notice and nulls the response, success pushes the next fragment.